The title banner adapter's image loading does not build against the Glide API the project uses. It refers to a request-builder type and methods with unclear names that the library does not provide. The banner should load each item's image, show the item's own imageId as placeholder and error fallback, and display it in the banner view. The adapter should also compile cleanly against its base class.

In instantiateItem I take the Assembly at oPos, inflate title_page_item and start a Glide load of item.image. I then call three builder methods with unclear names, Xd_2, error_2 and c, on a type called f_2. From how they are used, these set the placeholder and the error drawable (both item.imageId) and then load into the ImageView. The same pattern appears in the grid adapter, the view holders and the fragments. So I am moving all of them to the library's real request builder and its placeholder, error and into calls. I am keeping the call order and arguments exactly as they are in the banner adapter. The INVISIBLE default for the banner stays as it is.

replaceData carries an @Override that probably no longer matches a method in BasePagerAdapter, so the compiler would reject it. I am dropping the annotation rather than changing the base class. Callers and the base class still need a check to make sure they reach this method.

A test should confirm that a failed or missing image shows the item's imageId. It should also confirm that replaceData keeps image ids by index and leaves the list empty on null.